When reading a response body fails partway through, the config fetch never reports that failure to its subscriber. Likewise, the "not modified" path leaves the response open. A body read failure should come through as an error instead of being lost, and responses we don't consume should be released.

In the onResponse callback, response.body().string() can throw an IOException, for example when the connection drops mid-body. Right now that exception escapes the callback. It never reaches the emitter, so the Single probably just hangs or the error goes somewhere unrelated. I want to catch the IOException around the read and pass it to emitter.onError, but only when the emitter is not disposed already, so I don't signal a consumer that has gone away. Then I return without calling onSuccess.

In the second path, when networkResponse() is null or its code is 304, we throw "Not modified" without ever touching the body, which leaves the response open. Calling response.close() before the throw releases it. Tests should check that a body read failure surfaces as onError carrying the IOException, that HTTP error statuses are still emitted as success with their body, and that the not-modified case still fails with "Not modified" after closing the response.